The story screens no longer build against the current design-system (Kite) API. Its icon painter helper, button color parameters, text style names and error-screen callbacks have all changed. Update the story UI, including the like button, to the current API so it compiles with unchanged behavior.

The like button, StoryLike, picks its icon with an extension call like Icons.heart.rememberPainter(). It passes containerColor and contentColor to the icon button. The design system now exposes painter creation as a free function, rememberPainter(icon). The button's parameters are now named backgroundColor and tint. So this file fails to compile even though its logic is fine. The same rename runs through the other story files: text style to style, capitalized SemanticTextStyle and TypographyStyle members, and onCloseClick and onActionButtonClick on the error screens. In StoryLike I keep everything else as it is. The painter still follows the caller's isLiked. The background stays transparent. The tint still comes from KiteTheme.colors.contentStaticLightPrimary. The click-interval logic inside composed is untouched.

There is no new behavior to test, because this is an API migration. The check that matters is that the module compiles. A screenshot or UI test could confirm that the heart still switches between filled and outline when isLiked changes.